The bind screen that links a WeChat or Weibo account no longer lines up with the third-party login listener, whose callbacks now appear to go by other names. Its @Override handlers therefore don't match and the activity likely won't compile. Binding must keep working: failures show the existing toasts, and successes record the uid and nickname and show the bound state.

Both binding flows pass an anonymous ThirdPartyLogin.ThirdPartyLoginListener: ThirdPartyLogin.loginWithWeibo with the parsed Oauth2AccessToken, and ThirdPartyLogin.startWeixinLogin. Each implements onStart, onError and onSuccess(QuickUserData). The listener's callbacks have probably been renamed to onLoginStart, onLoginFail and onLoginSuccess, in line with the wider callback renaming going on across the reply and chat screens. With @Override on the old names, these anonymous listeners no longer implement the interface. I still need to confirm the exact signatures in ThirdPartyLogin.

I'll rename the three overrides in both listeners and leave their bodies alone. Start stays empty. Fail still shows "微博绑定失败" or "微信绑定失败". Success still sets weiboUid or weixinUid to boundMark, stores data.nickname in nameWb or nameWx, and calls showWbBound or showWxBound. An adapter or default methods would only hide the mismatch, so a straight rename is cleaner. Other callers of ThirdPartyLogin probably need the same update, which I'll search for. A test should check that a successful login on either platform updates the uid and nickname and shows the bound state, and that a failure shows the matching toast.